The UI callback classes still build against placeholder function and unit types (functions.Action, functions.Function1, core.Unit) rather than the real Kotlin runtime types. This breaks interop with Compose and Kotlin callers. They should use the standard Kotlin function interfaces and Unit so they compile and link against the actual libraries.

ChainedOneArgAction implements an Action interface from a functions package. It holds a first Action and a second Function1 from that same package. It returns core.Unit.INSTANCE after calling first.invoke() and then second.invoke(value). Those types are probably not the ones Kotlin code passes in for a no-argument lambda or a one-argument lambda. So anything handing this object to Kotlin or Compose APIs expecting kotlin.jvm.functions.Function0 would not type-check. The fix is to implement kotlin.jvm.functions.Function0, retype the first field and constructor parameter as Function0, and import kotlin.jvm.functions.Function1 and kotlin.Unit. I am not keeping the old Action interface and bridging it with an adapter, because that keeps two parallel function hierarchies.

The call order and its ordering comment stay as they are. The same swap is needed in the sibling adapters: InvertedFlagAction, InvertedToggleAction, ResetActionAdapter, the Compose invokers, and the ad callbacks that still return AnalyticsEvent. Any construction sites that pass Action instances probably need a look too. A test should check that invoke runs first before second with the captured value and returns Unit.INSTANCE.